The operator status-update presenter leaks Rx subscriptions. Calling updateStatus a second time leaves the earlier subscription running beside the new one. Detaching the view never cancels the staff-list request. Stale work can then reach a view that has gone, or act twice.

Right now updateStatus assigns a new subscription to mSubscription straight from getView().getHandoverV2User().flatMap(...). Whatever mSubscription held before is overwritten without being unsubscribed, so a repeated call leaves two live chains. Each of them writes doType and the user onto the shared arg when the view emits a user. detachView calls super.detachView first and then unsubscribes mSubscription if it is still active. staffInfoSubscription is a separate field and is never touched there, so the staff-list request can outlive the view.

The fix is to cancel any still-active mSubscription just before reassigning it in updateStatus, and to add the same null and isUnsubscribed guard for staffInfoSubscription in detachView, after the existing one. I'll update the comment in detachView to match. I'm keeping the separate fields instead of moving to a CompositeSubscription, so the change stays small.

Whoever assigns staffInfoSubscription may need the same cancel-before-reassign guard; that still needs a look. Tests should check two things. After two updateStatus calls, only the second chain reacts to an emitted user. After detachView, both subscriptions are unsubscribed.